The playlist manager opens its preferences with a bare `0` as the mode, once in `readStatus` and once in `setStatus`. One call has a comment explaining the number and the other has none. Readers should see the intended private mode by its name at both calls, with no change in behaviour.

Both `readStatus` and `setStatus` call `getSharedPreferences(PREFS_NAME, 0)`. The static `readStatus` carries a comment noting that mode 0 means MODE_PRIVATE, while `setStatus` has the same literal with no explanation. The mode is documented in one place and unexplained in the other. That is fragile if someone later edits one call and not the other.

Since the class extends IntentService, `MODE_PRIVATE` is inherited from Context and can be used without qualification, even inside the static `readStatus`, because it is a static constant. Naming the constant makes the comment redundant, so I drop it. I considered keeping the literal and copying the comment to `setStatus`, but the named constant says the same thing where it is used and can't drift out of sync. The value is the same, so read and write still hit the same private preferences file. No other calls need changing here. A test would only need to confirm that a status written by `setStatus` is still returned by `readStatus`.